The GoPay wallet update handler no longer lines up with the payment-method model it feeds. It still uses the old field names for the warning text, the enabled state and the promo details, and the old call for handing the updated method back with its indexes. It should use the current model vocabulary so the module builds again, with the same update behaviour as before.

Today the handler copies the entity with balance, isBalanceEnough and isWallet. It sets warningLabel to redWarningText, blanks buttonLabel when that text is non-empty, and sets isValid to whether the text is empty. Promo fields are copied in only when promoTitle, promoDescription and promoId are all non-empty. The copy then goes to model.passMetaData in a PaymentMethodMetaData holding currentIndex, selectedIndex and paymentMethodEntity. The entity, the metadata type and the model probably now use other names: redWarningText, isPaymentEnabled, ribbonTitle, promoTitle, promoImageUrl, promoDescription, groupIndex, methodIndex, method, and updatePaymentMethodItem. That still needs a check against their declarations.

I'm changing only names here and leaving every condition and value alone. I won't add aliases or adapters for the old names, because that would keep two vocabularies alive for one model. The risky part is the index mapping: currentIndex goes to groupIndex and selectedIndex goes to methodIndex. I need to confirm that these meanings match, because a swap would still compile and quietly update the wrong item. A test should check that the emitted metadata carries both indexes in the right slots. It should also check that a non-empty red warning gives isPaymentEnabled false with an empty button label, and that promo fields are attached only when title, description and id are all present.